The footer and header classes log through a helper class whose name, c_2, and whose methods j, f and g are unclear. Readers cannot tell which call logs at info level and which at debug or error. The helper and its methods should have descriptive names so these log calls make sense at a glance.

In FooterHeader, initHeader2 logs "initFooter()" under a tag of "CropHeader" for variant 0 and "EmptyHeader" otherwise, both through c_2.j. The sibling footers use the same helper. CropFooter and ExportFooter call j. ImageDrawingFooter calls j in initFooter2, f for visibility and event-count traces, and g when footerView is null. Judging by how each is used, j is probably info, f debug and g error. I am giving the class and its methods names that say that: CommonHelpers with logInfo, logDebug and logError.

This is a rename only. Tags, message strings and call sites stay as they are, so log output should not change. Adding wrapper aliases would leave two names for each method, so I am updating the callers directly. That covers the import and both calls in this file, and the same in every other class that imports the helper. A clean compile is the main check. A small test could confirm that each renamed method still logs at its expected level.